The results screen's pager now gets several days of draws per group, but each page still lists every result of its group, whatever the date. Its date card shows only the date picked in the picker, not the date of the draw on screen. Each page should show one draw and the group's other results from that draw's date. That draw is the opened result on its own game's page, the loaded draw after a date is picked, and otherwise the group's latest. The date card should show that draw's date, and each result should appear as its full row, which opens its detail when tapped.

Today `ResultsPagerContent` takes each tab's items and renders all of them with `renderCard`, under a `DateInfoCard` bound to `selectedDate.value`. The results data source now loads eight days of draws, today's first. So a group can hold several draws of the same game, and the page would stack them all. The card would also show the picker's date rather than the date of what is listed. Before any pick, that date probably does not match the draw at all. That is the need.

For each page I pick one draw, `pageResult`. I take the group's first item, which is probably the latest given the load order, though that still needs a look. If its `gameCode` matches `data.result`, I use `data.result` instead, so the opened result or the draw loaded for a picked date wins on its own game's page. The page then lists the group's items with the same `date`. If none match, which happens when the picked date lies outside the loaded window, it falls back to `pageResult` alone. When there are no items, or the result is `ResultDetailViewModelShared.DEFAULT_STATE` (the extraordinary placeholder), the list is empty and only the date card stays. The card's date comes from `parseCompactDate` on the draw's date, falling back to `selectedDate.value` when there is no draw. The picker still opens on `selectedDate.value` and still calls `onDateSelected`.

One limit: the game check looks only at the group's first item. If the shown result's game is not first in its group, that page shows the group's latest rather than the loaded draw. I accept this for now and should keep it in mind.

I could keep `renderCard` and just filter. But the detail page should show each result as its full row, so I use the shared `ResultActions` widget with a `ResultModel` and `onResultClick`. That widget needs to exist with that signature. A UI test should open a game's results from the tab and check that the date card shows the draw's formatted date. It should then pick another date in the `DatePickerDialog` and check that the page switches to that date's draw, for example a Saturday 5 December draw published by the backend.